The runnable that dispatches ad-loading work for the city, temp and main screens still calls the activities' ad loaders by older method names. Those names no longer match the method names the callbacks use elsewhere in the project for loading interstitial and launch ads. The dispatch code should call the same entry points every other callback uses, so that each activity has one consistent set of method names. The three slots (0, 1, 2) should still pick the same ad block or launch id as they do today.

In `DispatchRunnable`, three cases pick a slot from 0 to 2 and request an ad with the matching id. The city and temp cases call `loadInterstitial` with `admob_block_id14`, `15` or `16`. The main-activity case calls `loadNativeAd` with `launchId14`, `15` or `16`. For any other slot value, nothing is loaded. The activities are gaining methods under the names the callbacks use: `TempActivity` now has `loadInterstitialAd`, which simply forwards to `loadInterstitial`. The dispatcher is the one caller still on the old names, so I am moving it to `loadInterstitialAd` on both `cityActivity` and `tempActivity`, and to `loadLaunchAd` on `mainActivity4`.

I could leave the dispatcher on the old names, since the wrapper in `TempActivity` delegates anyway. That would keep two spellings in use for the same operation, which defeats the point of aligning the names. The nested slot conditions and the resource ids stay exactly as they are. Only the method each branch calls changes, so slot-to-id mapping and the fall-through for out-of-range slots are untouched. I still need to check that `CityActivity` exposes `loadInterstitialAd` and that `MainActivity` exposes `loadLaunchAd`. The `TempActivity` wrapper shows the pattern, but the other two activities need a look. Otherwise this will not compile. I should also confirm that `loadLaunchAd` does the same work `loadNativeAd` did, because the name suggests a different kind of ad.

A test should pin down that slots 0, 1 and 2 each reach the renamed loader with the id for 14, 15 and 16 respectively, for all three activities. It should also check that any other slot triggers no load at all. For `TempActivity`, a call through the new name should end in the same `loadInterstitial` behaviour as before.